The seat state exposes a flag called "connected" that is true while the seat is empty, which its own field comment admits. Every caller reads it backwards: "not connected" is used to mean "someone is sitting here". That makes the slot bookkeeping, chat bubbles, poker folding and seat refresh code hard to follow and easy to get wrong. The flag and its accessors should be named for what they actually mean, an empty seat, and the comments that describe these checks should match. Game behaviour must stay exactly as it is.

In PlayerState the field `connected` starts as true, is set back to true on reset and through `setConnected(true)` in the seat-clearing path, and its comment says "True while the seat is empty". So the value is an "empty seat" flag wearing the wrong name. In SlotManager, `clearAll` releases every slot whose state is not connected. `updateSlot` branches on `isConnected()`, scans for any slot that is not connected, and calls `resetSeats` on the connected ones. The seat-update path clears the flag with `setConnected(false)`, and a comment there explains which branch `updateSlot` then takes. Read literally, all of this sounds inverted. With the real meaning it is coherent: occupied seats are the ones that get refreshed, shown and folded.

I could instead invert the flag into something like "occupied" and negate every check. That changes the stored value and the reset default, and it means flipping each condition by hand across several screens. One missed negation would silently change game behaviour. A straight rename to `empty`, `isEmpty()` and `setEmpty()` keeps every boolean identical at every call site. The compiler then flags any caller I miss, so this is the lower-risk option.

The rename touches PlayerState, this SlotManager, SitGroup, GameScreen, PokerScreen2, PokerLayout and ChatSendListener. The comments have to follow: the `clearAll` and `updateSlot` Javadoc, the note in the seat-update path, SitGroup's `refresh` doc (which should say occupied seats redraw fully and empty ones only switch arrow and plus) and `isPending`. I'm deliberately leaving `previouslyConnected` and its setter alone, even though `setEmpty` stores the old empty value into it. The same goes for the local `isConnected` variable in `SitGroup.refresh`. Both are now misleading and probably deserve a follow-up, but renaming them widens the change. I should also check whether anything reaches these members by name, such as reflection, serialization or resources, which the compiler would not catch.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics. A fresh or reset PlayerState reports `isEmpty()` true. `setEmpty(false)` makes it false and leaves the prior value in the previously-connected flag. `clearAll` resets and releases only non-empty slots. `updateSlot(null)` returns false, and a non-empty slot returns true. `isPending` is true only for a non-empty seat with score 2.